The order status screen handles polling badly across its lifecycle. After the user leaves and comes back, status updates stop for good, so an order that moves on (for example to "Accepted") is never shown until the screen is reopened. The delayed first start of polling can also still fire after the screen has been closed, leaving a poller running for a dead screen. Polling should pause while the screen is away, resume when it returns, and never start once the screen is gone. A network failure on the status request should also show the user a message.

Right now `initatePolling` posts the delayed start through a `Handler` created locally, so nothing can cancel it later. `onPause` cancels and nulls `myTimer`, and its comment assumes polling starts only from `loadData` in `onCreate`. There is no `onResume`, so once the user pauses after polling has begun, the screen never polls again. A pause or destroy that falls inside the `polling_start_time_out` window is worse: the runnable still runs `pollForStatus` afterwards and sets up a timer on a screen that is finished.

I'll make the handler and the `startPolling` runnable fields, so `onPause` can remove the pending start along with cancelling the timer. A `pollingWanted` flag records that the order is undelivered and should be polled. `initatePolling` sets it, and the branch that cancels `myTimer` clears it, which is probably the delivery path. `onResume` calls `pollForStatus` only when the flag is set. I'd rather do that than always restart in `onResume`: on first creation the flag is still false, so `loadData` and the delayed start stay the only way in, and a delivered order is never polled again. Because the status check runs from the timer, `checkOrderStatus` should be `volatile`. The `onFailure` path will also show "Network failure" through `ShowErrorMessage`.

The test sets the backend's start timeout to 1000 and interval to 200, then checks two things. First, a screen destroyed before the delayed start fires still has a null `myTimer` after the looper idles past the timeout. Second, a screen that is polling, then paused, sees the backend move the order forward and reaches "Accepted" after `resume`. One case still needs a look: a first status response that arrives while the screen is paused would post the delayed start then.